The read-later observer implements an unclear type, `zt7`, instead of a standard lifecycle observer. Because of that, the provider's read-later stream cannot be observed from ordinary Android lifecycle code. It should plug into the standard LiveData observation so the homepage reacts to read-later list changes.

Right now `ReadLaterObserver` implements `zt7<List<ReadLaterItem>>`, imported from `unnamed`. Its meaning is unclear, and it ties the observer to a matching unclear type on the provider side, where `getReadLaterLiveData()` returns `ObservableFlag`. I am moving the provider to return `LiveData<List<ReadLaterItem>>`, so the observer has to become an `androidx.lifecycle.Observer<List<ReadLaterItem>>`. That way it can be passed straight to `observe`. I could instead wrap or adapt the old type, but that keeps the unclear dependency alive for no benefit. The class keeps its constructor and its flag logic: the first change only arms the `AtomicBoolean`, and the second change clears it and fires the callback.

The provider signatures are shifting too. `isReadLater` and `find` now accept a nullable url, and `delete` needs a non-null item. Call sites probably need a look, including any inside this observer's `onChanged`. Since `onChanged` now comes from `Observer`, its parameter nullability should match the Observer interface in the androidx version the project uses. A test should pin down that the callback does not fire on the first emission, fires on the second, and then re-arms.